The shake red-packet tab misbehaves across its lifecycle. When the system recreates the screen, the fragment cannot be rebuilt properly. Each pause and resume leaves another live-list poll and another scroll timer running, so requests and threads pile up. The broadcast receiver stays registered while the tab is paused, and queued handler work can still run after the fragment is destroyed. The logo pager's dot highlighting can also go wrong after the logos reload. After a pause/resume or a recreation, the tab should run one poll, one scroll timer and no stray callbacks.

Today `initData` calls `timerSmooth` and `getRedLive`. `timerSmooth` creates a new `Timer` each time and reassigns `timerFresh`, so the earlier timer keeps running with nothing left that can cancel it. `getRedLive` re-arms itself: on success and on failure a thread sleeps 15 s and then calls `getRedLive` again. The comment says the chain ends while `stop` is true. That only holds if the sleeping thread wakes during the pause. With a quick pause and resume, the old thread wakes after `stop` is false again and keeps polling, while `initData` has already started a second chain. Every round trip through the tab adds one more chain and one more timer thread.

For the timer, the fix is to cancel any existing `timerFresh` before creating a new one in `timerSmooth`. For the poll, I could interrupt the sleeping threads, but nothing keeps references to them. I could also reuse `stop` or `destroy`, but those flags flip back on resume, so they cannot tell an old chain from a new one. A generation counter works better. I add a volatile `redLiveRound` field, bump it in `initData`, and have `getRedLive` capture it. A sleeping thread then re-requests only if its round is still current, so an older chain ends at its next turn. The counter must be bumped before `getRedLive` is called, or the new chain would capture the old value. The comment on the callback needs updating to say this.

Recreation by the system needs a public no-argument constructor. I make it delegate to the existing two-argument constructor with null and 0. That constructor probably also builds the handler's weak reference, so delegating keeps that setup. The context then comes from `onAttach`, which should assign the activity to `context`. Otherwise `getRedLive` would build `PhoneInfo` with null. The sibling fragments get the same treatment.

The receiver is unregistered in `onDestroy` today. I move that to `onPause` so it pairs with the point where the tab stops working. I still need to check where `unregistReceiver`'s receiver is registered: it has to be registered again on resume, and `unregistReceiver` should tolerate being called when nothing is registered. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, so no queued message touches views after they are gone. The existing timer cancel there stays as it is.

In `onPageSelected`, the dots are driven by `newImageViews.size()` and indexed through `imageDots`. After the logos reload, those two can probably drift apart from the dots actually on screen. Iterating over `logoGroup`'s children ties the highlight to the dot views that really exist, and it cannot index past them.

A test should pause and resume the tab twice and then wait until the number of threads named with the "Timer-" prefix is back to its earlier level. It should then run for a little over 15 s and count `getRedpacketLive` requests. I expect exactly three more: probably one immediately for each resume and one re-armed poll after 15 s from the surviving chain. A second test should recreate the activity and check that the tabs still fill in and still react to broadcasts.